When a user taps a product in the cabin/fare list and is logged in, the order screen gets only the tapped position. It has to work out which product that means on its own, so it can show the wrong product. The order screen should always show the exact product the user picked.

Right now the tap handler in FlightShipSpaceActivity starts FillOrderActivity with the flight `json`, the tapped `position` as "index", an "i" value, and the cities. The order screen probably resolves "index" against a product list it builds for itself from that data. If that list's order differs from what this screen shows, the index points at a different product. FlightProductAdapter has the same flow and gets the same treatment, so both entry points behave alike.

My fix is to send the list the user actually saw, serialized with `JsonUtil.parseJsonObject(products.toString()).toString()`, alongside the index. The other way would be to keep rebuilding the list on the receiving side in matching order, but that stays fragile. Some things still need a look:
- whether `products.toString()` is something `parseJsonObject` accepts;
- that FillOrderActivity reads the new extra and falls back sensibly when it is absent.

A test should tap the last and a middle product and confirm the order screen shows that same product.